In the Appnext banner loading code, the local variable that holds the banner's host layout has a generic name, `relativeLayout`, which says nothing about its role. It should be named for what it is, so the method reads clearly to anyone maintaining the ad code.

`loadAppnextBanner` initializes Appnext, looks up the view with id `R.id.bannerAd` as a `RelativeLayout`, and stores it in a local named `relativeLayout`. It then builds a `BannerView` with the configured placement id and `BannerSize.BANNER`, calls `loadAd`, makes `R.id.bannerContainer` visible, and adds the banner to that layout. The name only repeats the type, which is a problem because the method touches two views, the ad slot and its container. A reader has to check the id to tell which one the banner goes into.

I'll rename the local to `bannerAdLayout` so it matches the `bannerAd` id it is looked up by. It is local to the method, so only its declaration and the `addView` call change, and nothing else in the class or project depends on it. The behaviour is exactly the same, so no new test is needed. Existing checks that the banner shows up under `bannerAd` should still pass unchanged.